When a user picks topics and the backend request fails, for example while offline, the selection is lost. It should be sent later, once a network is available, and retried until the backend has it. That way the user's choice persists across connectivity gaps.

OneTimeWorkerScheduler.schedule builds a OneTimeWorkRequest from the worker class, the initial delay and time unit, the constraints and a tag, then enqueues it as unique work under the given name with the given policy. It cannot attach input data. A worker that resends a topic selection needs the topic IDs, so I add an optional inputData parameter. It defaults to Data.EMPTY and is passed to setInputData on the builder. Existing callers keep compiling and enqueue the same request as before. I prefer this over storing pending IDs somewhere the worker reads later, because WorkManager already persists input data with the request. It also works with the default REPLACE policy, so a newer selection overwrites one still waiting.

The new worker fails outright if the IDs key is missing and retries on network failure. Data has size limits, which should be fine for a list of topic IDs. A test should check that the enqueued request carries the given input data and that omitting the parameter yields empty data.